The local names in the view-binding lookups don't match the views they hold. In HomeTemplateTitleView they carry a stray "s" prefix (suivMore, stitle, stvBadge). In the list binding factory the title TextView is called ivTitle and the recycler is just rv. This makes the code harder to read and review. Each local should be named after the view id it holds.

HomeTemplateTitleView's constructor looks up iv_more, title and tv_badge one at a time with tl.f. Before each lookup it sets i to the id, so the exception that follows can name the first view that came back null. The locals are called suivMore, stitle and stvBadge. The prefix is unclear and misleading, and stvBadge is actually an ImageView. I'm renaming them to ivMore, title and tvBadge so they mirror the ids. In the list factory, the TextView is misleadingly named ivTitle, so it becomes title, and rv becomes recyclerView.

This is only a rename. Lookup order, null checks, the id tracking in i and the arguments passed to HomeTemplateTitleViewBinding and TemplateListBinding stay the same. Renaming just the locals means no caller or binding constructor is touched. I should still check for any other uses of the old names in these methods. There's no behavior to test beyond existing coverage: the bindings should still inflate and should still name the right id when a view is missing.